When the bar highlight is drawn with a reversed axis, it changes the shared bar rectangle each time: the bar moves up 6 and grows 6 taller. Repeated highlights make the bar drift and stretch. The glow should draw without altering the bar's stored geometry.

In the reversed-axis branch of IFBarHighLightStyle, the code calls rect.setRect to shift the shared rect up by SHADOW_WIDTH and make it SHADOW_WIDTH taller. It then paints the glow with the shadow layer and alpha 191. Because rect is a field, every highlight pass builds on the last one, so the offset piles up. paintRect is built from x, y, width and height, which are read before this point, so the current frame looks right. Anything else that reads rect later sees bad geometry, and the next call shifts it again.

I'll build a local IFChartRect from the already-read x, y, width and height, with the same offset, and paint the glow with that. I won't undo the change afterwards, because a reset after painting would break if painting threw. The local copy also keeps the glow math tied to the same values as paintRect. A test should highlight the same bar several times with axisReversed set. It should check that rect stays unchanged and that the glow bounds are identical on every call.